The view binding classes look up their child views through `R.ViewId.*` references, and one uses `com.norvabex.sspsdk.R.id_2.progressBar`. These do not match the standard generated resource ID class. The bindings should resolve every view ID through `R.id`, so that they compile and bind against the real layout IDs.

Today `DialogCommonBinding.bind` sets `id` from `R.ViewId.btn_cancel`, `R.ViewId.btn_confirm`, `R.ViewId.tv_dialog_msg`, `R.ViewId.view_divider` and `R.ViewId.view_divider1`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. The same `R.ViewId` pattern appears across the other bindings. It is unclear what `R.ViewId` refers to, but the normal place for view IDs is `R.id`. So the fix is to point each lookup at `R.id` and leave everything else as it is. In `DialogUpdateBinding`, `progressBar` comes from a different package's `R` under an odd `id_2` name. I want it on the local `R.id` too, though I still need to confirm the layout defines `progressBar` locally.

The lookup order and the break-on-first-missing behaviour stay the same, so the ID named in the error is unchanged. I also need to check the files not yet touched for any leftover `R.ViewId` references. A test should inflate each layout, bind it without errors, and check that a layout missing one view fails with that view's resource name.